The search page has two behaviours that need regression coverage. First, when no recent apps have been recorded, the results grid should show the built-in suggestions instead of an empty area, and tapping the first suggestion (Settings) should open the system settings screen. Second, on a device where nothing can handle web links, running a web search from the search box must not crash the launcher. It should show the "activity not found" message and still keep the query in web search history. Both are easy to break without noticing, so they should be pinned down by tests.

The search page tests already cover web search history. Typing a query, starting the search, checking the launched URL and clearing history are all tested. Nothing covers the empty-recents state or the case where no browser is installed. I want two Robolectric tests in this class. For the first, I set the recorded app info in LauncherPreference to an empty JSON array and open the page. I then find the GridView with id search_result_gridview. A GridView only creates children after layout, so I measure and lay it out with explicit sizes. After that I can read the app_name TextView of child 0 and compare it to the first entry of the search_suggests string array. That entry is probably the Settings label. I then perform an item click on that child and assert that the next started intent has Settings.ACTION_SETTINGS as its action.

For the no-browser case, I remove the fake browser activity the test setup probably registers, com.browser.Main, from the shadow package manager. I also turn on checkActivities so that startActivity throws when nothing resolves, as it would on a real device. I set "maps" in the search input and fire IME_ACTION_SEARCH. The test asserts three things: no activity was started, the latest toast text equals the activity_not_found string, and the history list is exactly ["maps"]. I record the query even though the launch fails because the user did ask for it. Whether the page code already catches ActivityNotFoundException and toasts still needs a look. If it doesn't, it needs that handling.

Imports are needed for Settings, GridView and ShadowToast. Any other code adjustments depend on what these tests reveal. Separately, a HomeEditTest case checks that the welcome screen appears on a low-density (ldpi) screen.